Any page that loads in the app's web view can get answers back from the native bridge and can make the app open its own native pages. When the web view was opened for a result, any page can also close the screen and hand data back to the caller. Only pages from the app's own H5 site or its forum site should be able to do these things. Pages from anywhere else should get no answer and cause no navigation or result. That keeps outside content that ends up in the web view from driving the app.

Right now the posted runnable in the callback path calls callJavaScript with no check, so whatever page is loaded gets the reply. The page-segue entry point has the same gap. It first checks whether context is a BaseWebViewActivity with a calling activity. If so, it sets RESULT_OK with the GlobalPageSegue as "data" and finishes right there. Otherwise it calls segueAppSpecifiedPages directly when webView is null, or goes through runOnMainThread, which posts segueAppSpecifiedPages to the web view. Nothing looks at which page made the call.

I'll add one helper that takes a URL and reads the H5 base URL and the BBS base URL from VkerApplication's AppBuildConfig. It accepts the URL only if it equals one of those bases or starts with that base plus "/". Requiring the slash stops a host that merely begins with the same text from passing. A null URL is rejected. I run the check inside the posted runnables rather than at the bridge entry because webView.getUrl is meant to be read on the main thread. For the same reason, the result-and-finish branch moves out of the entry method and into the runOnMainThread runnable. Otherwise that branch would skip the check entirely. Inside the runnable, an app page either returns the result to the caller or segues, and any other page does nothing.

One edge case needs a look: if either configured base URL already ends in "/", the added slash produces a doubled one and real subpages won't match. I also need to confirm that AppBuildConfig has getH5_base_url and getBbs_base_url, and add the imports. Tests should cover these cases:
- A page under the H5 base and one under the forum base both get callbacks.
- An unrelated page and a lookalike prefix host get nothing.
- A null URL is rejected.
- A screen opened for a result returns data and finishes only for an app page.